The MFA SMS screen calls the login controller's code-confirm and code-resend actions by vague names (submitWithType, handleResult). These names say nothing about MFA, so the screen is hard to read. The calls should use names that state their purpose, matching the login interface, which is being renamed to say what each method does.

Today the SMS entry fragment confirms a typed code by calling loginController.submitWithType with the code, viewModel.selectedMethod and the user MFA token. The resend path starts the countdown first and then calls loginController.handleResult with the method and token. LoginViewModel and its implementations, including NullLoginPresenter, are moving to descriptive names: confirmMfa(code, mfaType, userToken) and requestMfaCode(mfaType, userToken). Once they do, the old names no longer exist and this fragment will not compile until its call sites match.

The rename is mechanical. The arguments and their order stay the same, and startCountdown still runs before the resend request, so the duplicate-tap guard is untouched. I am not adding aliases or deprecated forwards. Those would keep the meaningless names alive in the interface. Other callers of these methods, such as the MFA select screen, probably need the same update, so I should search the project for any other uses. A test should check that entering a code calls confirmMfa with the selected method and token, and that resend calls startCountdown before requestMfaCode.